The settings tests cover too little of what users actually do. For the long-break frequency, they check that a choice is saved when the screen pauses. They never check that coming back to the screen and choosing again still updates the shown summary.

The timer settings screen has no test at all for its two key choices. One is picking a pomodoro end sound through the system ringtone picker. The other is choosing what happens when the timer ends. Both should be written to the active profile when the user leaves the screen. Regressions here would silently lose a user's sound or end-action choice.

The existing frequency test opens the preferences fragment and picks a value through the list dialog. It then pauses the controller and asserts that mFrequencyLongBreak is "6" in ProfilePrefs and 6 in PrefInt. It stops there. The pause/resume cycle is where listeners on a preference screen are commonly unregistered and re-registered, so a summary that stops refreshing after resume would go unnoticed. I extend that test rather than write a new one, because the fragment, the `frequency` preference and the `indexOf` helper are already set up. After `c.resume()` I open the same item through `onItemClick`, click option 3 on the latest alert dialog, and assert the summary reads "After 4 pomodoros". Mapping index 3 to four pomodoros is my reading of the entries list, and I need to confirm it against the array resource.

For the timer screen I build PrefsTimersActivity and expand the pomodoro row via prefsTimerRowCollapsedPom, since the end-alert control probably lives inside the collapsed part. I grant READ_EXTERNAL_STORAGE and set Settings.System.NOTIFICATION_SOUND to the default notification URI first. The screen likely resolves a ringtone title when it draws. Under Robolectric that lookup probably needs a permission and a defined default to avoid failing or taking another path.

The test clicks prefsTimerTxtPomEndAlert and asserts that the next started-for-result intent is ACTION_RINGTONE_PICKER. It feeds back a content URI through `receiveResult` with EXTRA_RINGTONE_PICKED_URI, so the activity's own result handling runs. Calling onActivityResult directly would skip that. The test then clicks the prefsTimerEndActionExtend1 radio button and pauses. It asserts that mSoundPomodoroEndPath holds the URI string, that PrefInt.mTimerEndActionPomodoro is 2, and that the stored int under "mTimerEndActionPom" is 2. Checking both the in-memory value and the stored one catches a save that updates only one of them. The value 2 for "extend 1" is my understanding of the end-action encoding and needs a check against the code.

The file probably needs imports for Manifest, Intent and Settings if they are not already present. The rarer classes can stay fully qualified.